The pager's snap logic in `findCenterView` calls `LinearLayoutManager` methods by the unclear names `e2()` and `f2()`. Those names don't match the library's public API, so the code is hard to read and may not build. I want the same paging and last-page detection expressed through the standard visible-position queries.

`findCenterView` first reads `e2()` as the first child position and compares `f2()` with `getItemCount() - 1` to decide whether the last item is showing. A null return on the last page is what makes the idle branch report that the bottom is reached. The same `f2()` comparison appears again in the fallback when the first child is less than half visible. From that usage, `e2()` has to mean the first visible item, even if only partly visible, because the code then checks that child's decorated end against half its measurement. `f2()` has to mean the last completely visible item, since "reached bottom" should only fire once the final page fully fits. So I'll map them to `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and keep every condition and return value as it is.

The date picker probably needs the same treatment for its `Z1()`/`f2()` calls, and I'll keep the completely-visible meaning there too. One edge case is worth a look. An empty adapter gives an item count minus one of -1, which likely equals the no-position result, so `isLastItem` would be true. A test should confirm that a middle page returns the child, and that scrolling fully onto the last page returns null.